The screens built by the shared lazy-list content builder no longer line up with the reworked sales and reports models. The sales home list state and its navigation rows have moved to a new module. The sales report now reports one combined sales count instead of separate invoice and receipt counts. Purchase warnings are split into foreign-converted and unconverted amounts. Several row-content helper classes have also been renamed. The builder needs to work against these types again, and every screen should keep showing the same rows under the same conditions as before.

The callback in ContentBuilder fills several LazyColumns. These are the summary and registers screen with its periods, tabs and per-tab rows, the sales home list, the inventory hub, and the license packs list. Each single row is added through c0.g_2.d with a stable key or a null key, the draft, recent and pack item lists through lazyListScope.e, and a few rows depend on state. On the sales home list, the error row appears only while the list state carries an error. The drafts header and its rows appear together only when drafts exist. The "more" row and the footer follow the recent rows only when there are recent sales. On the summary tab, an empty placeholder replaces the whole summary when nothing has been counted. On the purchases tab, a warnings block appears only when at least one warning exists.

Today this file reads the list state as SalesListState and builds the recent header, "more" and footer rows with SalesListNavContent. Those types now live in app.sales2 as SalesHomeState and SalesComposableLambda, so I switch the imports, the casts and the constructions. The constructor arguments and the mode numbers stay exactly as they are. The helper classes have also changed names. The four-argument content class is now ScreenLambda, the two-argument (mode, state) class is now ScreenSlotContent, and PairedContent is now ContentRenderer. Because the first two names are swapped rather than merely renamed, I treat every call site by its argument shape, not by a find-and-replace. A site that gets the wrong class should fail to compile because of the different arity, which helps, but I still go through each one.

The sales report no longer offers invoiceCount plus receiptCount. The empty check becomes salesCount == 0 together with creditNoteCount == 0 and sunat.pending == 0. The comment above the check promises that debit notes also count, and the new check no longer tests debitNoteCount on its own. So I need to confirm that salesCount includes debit notes. If it does not, a report holding only a debit note would wrongly show the empty placeholder, and the condition or the model would have to be fixed. A report with only a pending sunat document must still show the full summary, and the pending term keeps that behaviour.

For purchases, the warnings object now carries foreignConverted and unconverted rather than a single count. I could ask for a derived count field to be put back on the model. Summing the two here keeps one source of truth, and it keeps the meaning "at least one warning counted". The block stays hidden only when both are zero. If the warnings object gains more categories later, this condition would have to grow with them. That is worth a note near the check.

Beyond this file, every other place that constructs the renamed helpers or reads the old list state needs the same update. The inventory hub and license rows here use ContentRenderer and the swapped slot classes, and similar screens elsewhere probably do too. The placeholders still come from SalesListPlaceholders, which keeps its old package, and the draft and recent row contents are unchanged.

Tests should cover the summary empty state. All-zero counts give "sales-empty". A lone pending document, a lone credit note and a lone debit note each give the full summary, and the debit-note case is the one that settles the salesCount question. For the warnings block, one foreign-converted warning shows "purchases-warn", one unconverted warning shows it too, and zero of both hides it. On the sales home list, the error row should appear only with a non-null error, the drafts header should never appear without rows, and an empty recent list should show only the placeholder, with no "more" row or footer.